The mod has no brass tunnel and no rotation speed controller. Players can place an andesite tunnel on a belt, but they have no tunnel that lets them choose how items are handed on, whether shared out evenly or sent to each side in turn. They also have no block that holds a chosen rotation speed. Both blocks should exist as placeable blocks with items. Each should keep its setting in its block entity: the tunnel's selection mode, and the controller's target speed set on its value board.

The central block list already registers ANDESITE_TUNNEL from BeltTunnelBlock, with simpleItem(), next to the brass casing. Nothing is registered for a brass tunnel or a speed controller. The block classes are being written now: BrassTunnelBlock extends BeltTunnelBlock and implements IBE, and SpeedControllerBlock is a plain Block that implements IBE. Until both are registered here, their getBlockEntityType calls point at entries with nothing behind them.

I'll follow the andesite tunnel's pattern. Each block gets a REGISTRATE.block call with simpleItem().register(), under the ids "brass_tunnel" and "rotation_speed_controller", next to ANDESITE_TUNNEL. I'll also add the two imports. The field names have to match the block entity registrations exactly, and those use validBlocks(AllBlocks.BRASS_TUNNEL) and validBlocks(AllBlocks.ROTATION_SPEED_CONTROLLER). I considered a dedicated tunnel builder with its own properties or model setup, but the andesite tunnel uses the plain chain, so I'm keeping it consistent for now. The ordering also matters. The block entity types refer to these block entries, and the blocks refer back lazily through .get(), so nothing resolves too early.

Other pieces still need a look. The lang keys "brass_tunnel.selection_mode" and "rotation_speed_controller.rotation_speed" need entries. Models, loot tables and blockstates probably need adding. BrassTunnelModeSlot must exist. A test should confirm that both blocks and items register under those ids, that placing each one creates the matching block entity, and that the controller's speed stays within plus or minus CreativeMotorBlockEntity.MAX_SPEED.